ActivateSceneDialog is moving off the in-house bottom-sheet base class onto the standard Material BottomSheetDialogFragment. The delayed tasks that drive scene activation (logging, the retry check, and auto-dismiss) still call the old base class's cryptic short accessors such as D(), A(), o0 and v0(). Those accessors no longer exist on the new parent, so this runnable must use the standard fragment API to keep the dialog building and behaving the same.

DelayedTask runs against an ActivateSceneDialog and dispatches on an action number. Action 0 logs the scene start through AnalyticsLogger using the context from D(). Action 1 unregisters refreshCallback from LocalBroadcastManager using A(). Action 2 reads the dialog field o0 and calls v0() to dismiss it, but only while the dialog is still showing. With the dialog now extending BottomSheetDialogFragment, I map each of these to its framework counterpart. That is requireContext() for the context, getActivity() for the broadcast manager, getDialog() for the shown dialog, and dismissAllowingStateLoss() for the dismiss. I use the state-loss variant because the task fires from a Handler after a delay and may land after onSaveInstanceState. A plain dismiss() could throw there.

One edge case: requireContext() throws if the fragment is detached, where D() may have behaved differently. The dialog's cancel path clears the handler's callbacks, so that case should be rare, but it probably still needs a look. The isShowing() guard stays, so a late run after the user closes the dialog still does nothing. A test should check that action 2 dismisses only a showing dialog, and that action 1 still unregisters the receiver.